The product tile used in product grids has fallen out of step with the code around it. Its add-to-cart callback still hands back a product and a plain quantity, while the grid now works with full add-to-cart requests. It logs analytics failures through a helper with an unclear name that other screens no longer use. It calls the text and price widgets with argument names that may no longer match them. It also passes the list title where the outlet id seems to be expected. The tile should compile against the current widgets and callbacks and report the right outlet.

Right now `ProductsItem` takes `addToCartClick: (Products?, Int) -> Unit`, so the tile reports a product and a number. The grid that hosts it has moved on. `GridWidget` now takes `addToCartClick: (AddItemsToCartRequest, Products) -> Unit` and `updateCartClick: (String, UpdateCartLineRequest, Products) -> Unit`. It passes small adapter lambdas into `ProductsItem` and drops the call when the product is null. For that adapter to type-check, the tile's own callback has to be `(Products?, AddItemsToCartRequest) -> Unit`. So wherever the tile fires `addToCartClick`, it must hand over a request object and not a bare quantity. I still need to look at those call sites inside the item. `updateCartClick` stays `(String, Int, Products?)`, because the grid builds the `UpdateCartLineRequest` from the quantity itself.

The analytics block is wrapped in a try/catch, and today it reports errors through `X9.n_2.z("AnalyticsError", e)`. That name says nothing about what it does. The hot deals and PDP screens are moving to `logException` from `com.briberel.android.utils`, so I'll use the same call here with the same tag and exception. The catch-and-log behaviour stays; a failure in building analytics data still must not break rendering of the tile.

Several widget calls use argument names that probably no longer exist. `KpnText` is called with `size = 10` or `size = 8`, and `PriceText` and `PriceTextStrikeOut` with `amount = it`. The widgets very likely now declare `fontSize` and `price`, so I'll rename the named arguments and keep the values as they are: 10 for the title and display name, 8 for "Currently Unavailable", and the same price values. I should confirm those parameter names against the widget signatures before I rely on them.

The two calls that take `cartLineId`, the product id, the first variant id, then `title`, the brand name and `analyticsBundle` look wrong in their fourth slot. The tile already receives `outletId`, and that position is probably meant for the outlet. Passing the list title there would file cart actions under the wrong outlet. One of these calls sits behind a non-null product and uses `products.productId`. The other uses safe calls. Both should get `outletId`, with the null-handling left unchanged. `title` is still a parameter of the tile and is still passed by `GridWidget`, so I won't remove it.

A test should render the tile with a product and tap add-to-cart. It should check that the callback receives the same product along with an `AddItemsToCartRequest`, and not an integer. A second test should drive the quantity and update paths and assert that the outlet argument equals the `outletId` passed in, not the title. A third case, with empty variants or media, should still render without throwing, and a forced analytics failure should only be logged.